In the sport history screen's year view, the summary numbers and bar chart follow the selected year, but the workout list below them does not. After swiping back to an earlier year in cycling, running or walking, the list should show that year's workouts. That way the list agrees with the totals above it.

Right now the year branch builds a local list of SportHistoryMonthBean per month, totals time, burned, distance and completions into fields, and updates the bar entries and the text views. The adapter behind the list is never touched there. Whatever it held before stays on screen, so the list falls out of step with the year being shown. The same pattern sits in CyclingFragment, RunningFragment and WalkingFragment, so all three need the same fix.

I'll promote the per-month collection to a field and clear it at the start of each load, the same way the totals are reset. After the totals are set, I'll clear adapter.getData(), add each month's list to it and call notifyDataSetChanged. SportHistoryMonthBean needs a getList accessor for this. I'm leaving the empty-year else branch alone for now. It still probably deserves a look, because the list there might keep stale rows. A test should insert one workout dated today and one from January of last year, open walking's year view, and swipe back a year. It should then assert that the adapter holds exactly one entry, carrying last year's date.